The gender dialog still calls the edit-personal-info accessors by their old names (gender view, user info, changed properties). Those accessors have been renamed, so the dialog no longer compiles. Picking a gender must again update the displayed text and record the change.

Right now, when a gender is picked, the dialog's listener casts to PersonalInfoListener. It sets the activity's gender text to "man" when the code is 1 and to "women" for any other code. If the picked code differs from the saved identity's gender, it adds "gender" to the changed keys and adds an Integer property to the pending update JSON. EditPersonalInfoActivity now exposes getGenderText, getIdentityDetail and getUpdateJson in place of getGenderView, getUserInfo and getChangedProperties. I only swap the call sites and keep the behaviour exactly the same. The date picker already makes the same swap, and any other caller of the old accessors probably still needs a look.

A test should check two things. First, that picking 1 shows "man" and any other value shows "women". Second, that "gender" is recorded in both the changed keys and the update JSON only when the new value differs from the saved one. When the value is unchanged, nothing is recorded.